The creation commands for UML elements, such as object flow states and packages, get their default labels through several separate message lookups: some use Messages and some use LabelResources. They also close transactions with endTransaction. Default labels should come from the single bundle of user-interface labels. Commands should also finish their transactions through the explicit commit call, so that every command behaves the same.

CreateObjectFlowStateCommand builds its default label in ensureLabel. When label is null, it reads "uml.object.node.label" through Messages.getInstance() and appends project.objectFlowStateNum, post-incrementing the counter. When useTransaction is set, the execute path closes the document transaction with doc.endTransaction() and then calls AppContext.viewUpdater. Sibling commands do the same thing through Messages or LabelResources, so label lookup is spread over several singletons. I am moving all of them to AppContext2.getResources(), which serves label.properties. This file follows the same pattern as CreatePackageCommand, CreatePackageFromPrjCommand, CreateChoiceCommand and CreateDecisionCommand.

The swap only works if "uml.object.node.label" really exists in label.properties. If AppContext2 cannot find the resource file, it logs a warning and returns an empty table. What PropertyStore then returns for a missing key still needs a look, because it may be null or the key itself, and that would turn into a bad label. Switching from endTransaction to commitTransaction should keep the same order: commit first, then update the view, and only on success. I still need to confirm that commitTransaction on the document has the same exception behaviour that the surrounding retry and abort logic expects. The counter handling does not change. A test should create two object flow states with no label and check that the names are the bundled label followed by consecutive numbers. It should also check that the view updates after the commit.